Lookups in AssetCache throw a NullPointerException when they get a null enum. This happens, for example, when no skin or hero is selected yet. Those lookups should return null for a null input so callers can handle a missing selection instead of crashing.

Right now the private helper `named(kind, e)` builds a region key from `kind + "_" + e.name()`, so any null enum passed to a region getter such as `getSkinRegion` or `createCommonFontRegion` fails on `e.name()`. The static `spellOf(hero)` has the same problem because it calls `hero.ordinal()` directly. I'll guard at these two shared points rather than at every public getter. `named` is the funnel for the region getters, so a null check there turns all of them into null-returning calls at once. `spellOf` needs its own guard because it doesn't go through `named`.

Some callers still dereference the result. `getBuildingHeight` calls `.s()` on what `named` returns, so it will still throw for a null building, and `getBuildingTopOffset` inherits that. Static name helpers like `getSpellName` also still call `.name()`. Callers in other files probably need to handle a null return, and that needs a look. Tests should check that `getSkinRegion(null)` and `spellOf(null)` return null, and that non-null inputs produce the same results as before.